Composable entry points and their restart dispatchers take no-argument callbacks typed as the project's own `Callback2`. They should use Kotlin's standard zero-argument function type instead, so callers can pass ordinary Kotlin lambdas and the signatures match the rest of the Compose code. Recomposition must keep working.

Right now `DispatchFunction22`, in its variant 1 branch, casts the saved target `obj3` to `Callback2` before it re-invokes `InternalUtils.AndroidViewHost` with the composer and `updateChangedFlags(i2 | 1)`. The same type appears across many composables: `ContainerBox`, `ParentPlaceholder`, `showStoreNotice`, `showPasswordDialog`, `showLabel`, the `ThemedSurface` pair and the `ComposableLambdaImpl2` constructor. I am moving all of these to `kotlin.jvm.functions.Function0`.

The cast here has to change together with `AndroidViewHost`'s parameter. If it stays `Callback2` while the host takes `Function0`, this will either fail to compile or throw a `ClassCastException` on recomposition. I still need to check that `AndroidViewHost` itself takes `Function0` now, and to search for any other place that stores or casts to `Callback2`. I am changing only the type. The flag math, the `i2 | 1` forcing and the other cases stay the same. A test should trigger recomposition through variant 1 with a plain Kotlin lambda and check that no cast error occurs.